When the card-saving feature flag is on, the save-card checkbox is hidden and deselected. But paying with a newly typed card still stores that card as a saved card. With saving switched off, a new card should be charged and the bill paid, and nothing should be added to the user's saved cards.

In PaymentAllSecureActivity, when FeatureFlags.isEnabled() is true, the code hides the subtitle and the save-card checkbox and sets the checkbox's isSelected to false. It never touches paymentMode. So whatever mode the flow would otherwise use still goes through, probably one that saves the card. The UI looks right, but the request the backend gets is probably still a save request.

The fix is to set paymentMode to "NEW_CARD_WITHOUT_SAVING" inside that same flag branch, so the mode always follows the hidden option. I still need to check whether anything later in onCreate overwrites paymentMode, for example the per-payment-type integration logic. The test turns on the cardSavingOff preference and counts the saved cards first. It pays a PaymentBillOther, waits for the new-card view and checks that the checkbox is GONE. It then types a card, completes the bank page, and asserts that the bill is PAID and the card count is unchanged.